The analytics calls in BaseActivity's onPause and onResume go through opaque names like com.umeng.a.b_2.a and .b. It is unclear which call does what, and the same pattern runs across the app. The Umeng page and session tracking should call the SDK's documented public API, so it stays readable and keeps working across SDK updates.

Today BaseActivity.onPause calls com.umeng.a.b_2.b(getTopActivityName()) and then b_2.a(this). onResume calls b_2.a(getTopActivityName()) and then b_2.b(this). These overloads are told apart only by argument type, so a reader cannot tell page tracking from session tracking. I'll switch them to MobclickAgent. onPause becomes onPageEnd with the activity name, then onPause with the context. onResume becomes onPageStart, then onResume. The call order stays the same, and the name still comes from getTopActivityName(). That order matters because SplashActivity turns off automatic activity duration tracking, so pages are counted only by these manual calls.

The same unclear names appear elsewhere, so the whole set moves together. The sign-off calls before exitApp become onProfileSignOff, the sign-in calls with the user ID become onProfileSignIn, SplashActivity's setup calls move to MobclickAgent and AnalyticsConfig, and the update check moves to UmengUpdateAgent. The risk is mapping an overload wrongly. A check should confirm that a pause/resume cycle still yields one page end and one page start under the same name.